Binding a feed item that has no author to the immersive video view holder crashes, because the initial follow-badge setup assumes an author is always present. Author-less feeds should display correctly, with the follow badge shown, instead of taking down the screen.

Right now the holder sets the cover's follow badge from `!feed.author.online && !feed.author.followed`. The comment above it even states that `feed.author` must be non-null here. When a feed comes through without an author, that dereference throws a NullPointerException during binding. The badge is meant to be hidden when the author is online or already followed, and otherwise shown.

I'll guard the expression so a null author short-circuits to true. The badge then stays visible, which matches the "not online, not followed" default, and the existing logic is unchanged when an author exists. I'll also update the comment so it says what happens with no author. I'm not going to push the null check upstream into the data model, because that would reach beyond this file.

Further down, the follow listener and other uses of `feed.author` in this holder probably need a look for the same assumption. A test should bind a feed with a null author and check that it doesn't crash and that `setShowFollow(true)` is called. It should also cover the online and followed cases, where the badge stays hidden.